When a contact is saved to the user's database and loaded back, its photo URL is lost and comes back empty. Contacts should keep their photo through storage so their pictures can be shown. A test should pin down that a stored contact keeps its photo URL when read again.

Right now a Contact goes through two conversions, and the photo is dropped in both. DataBaseHelper builds a Contact from the stored object cDBO and copies the Drabenex id, display name, last activity, status message, Facebook id and other fields, but never photoUrl. DataBaseWriter fills a Contact from a cursor, reading columns such as "follow" and "has_crackme", but never reads "photoUrl". So whichever path getContact takes, getPhotoUrl comes back null. The fix is to copy the photo in each place next to the fields already copied there. Fixing only one path would leave the other still losing it. I'm assuming the photoUrl column already exists in the table and that setContact already writes to it. That still needs checking, because if it doesn't, reading the column would fail or return nothing.

For the test I'll use DataBaseHelperTest. It logs in as user 91, stores a contact with id 5 and a photo URL, then checks that getContact(5) returns the same URL. That covers the full round trip through setContact and getContact, not just one of the conversions.